The Facebook native ad listener still reports its outcome through the old AdLoader contract in app.plugin.core.ads, calling onLoaded and onFailed. The rest of the ad code, such as the content binder, now expects the native-ad callback contract in app.ads.loader. Because of that mismatch, a Facebook native ad load or failure can't be delivered to the current consumers. The listener should report success and failure to those consumers, with the same checks and log lines as before.

Right now FacebookNativeAdListener holds an AdLoader, which it takes in the constructor. On onError it logs the message and calls onFailed. When the ad loads, it checks three things: whether the ad is null, whether it is not loaded, and whether it is invalidated. Each of those logs a distinct line and calls onFailed. Otherwise it calls unregisterView and hands the ad over with onLoaded. AdContentBinder now implements NativeAdCallback from app.ads.loader, so anything built to feed a binder can't pass it to this listener while the field type is AdLoader.

The fix is to retype the field and the constructor parameter as NativeAdCallback, and to rename the calls to onAdLoaded and onAdFailed. I'm not adding an adapter that wraps a NativeAdCallback inside an AdLoader. That would keep two parallel contracts alive for a single listener. The rest of the codebase is clearly settling on the app.ads.loader names: AdContentBinder already implements NativeAdCallback, and InterstitialCallback overrides onAdFailed. The null checks on listener stay as they are, so a listener built without a callback still only logs. The order of the checks stays the same, and unregisterView still runs before the hand-off.

Every place that constructs this listener has to pass a NativeAdCallback now, and I still need to find those call sites. I should also check whether anything else still depends on AdLoader. A test should cover four cases: an error produces exactly one onAdFailed, a null ad produces one onAdFailed, a not-loaded or invalidated ad produces one onAdFailed each, and a valid ad produces onAdLoaded with the same instance after unregisterView.